The Robolectric test class for the shopping-list jobs covers creating, opening and renaming, completing and deleting lists, and editing an item's quantity, done state and removal. Two jobs users do every day have no test: copying a list from the lists tab (J42) and writing a comment on an item (J47). A break in either would go unnoticed. I want tests that drive both through the real screens down to the Room database. A copied list must carry its items over unticked, with their quantities kept. A comment typed and saved must be stored as the item's shared comment.

Today the class doc lists J41, J44, J43 and J46. The only test that works on item rows is aRowStepsItsQuantityIsTickedDoneAndIsRemovedAfterAsking, and it builds everything inline. It makes an Aldi ShoppingListSummary (a PUBLISHER kind with a Company of id 5) and inserts the items through itemDao on the worker, writing the returned ids back. Then it adds a ShoppingListFragment2 with the summary arguments and feeds the view model a hand-made ShoppingList through currentListData and listState, since no code builds a list's summaries yet. Last, it settles and defines a local row(title) lookup over the RecyclerView's view holders.

The comment test needs the same Aldi page with a row to click, so copying that setup would duplicate about fifteen lines. I am moving it into a private helper, aldiPage(meta, vararg titles). It returns the page and the row lookup as a pair, and the existing test destructures it. The only part I generalise is the item titles. The quantity stays 1 and the summary stays Aldi, which is what both callers need. Returning a function reference keeps the row lookup lazy, so each call measures the RecyclerView again after a settle. Capturing the rows once would give stale holders after clicks.

The copy job starts from the overview, not the list page. I add a ShoppingListOverviewFragment2 with overview_type ACTIVE and find the row whose tv_shopping_overview_name reads "Party". I click its btn_copy_shopping_list and confirm the dialog tagged "copy_overview_dialog" in the fragment's childFragmentManager through btn_action_ok. The test item is inserted with quantity 2 and completed true. That way the assertion checks two things at once: the quantity survives and the tick is cleared. The copy is the list named "Party" whose listId differs from the original. I am assuming the copy keeps the name unchanged. If the dialog proposes a changed name, this lookup is what needs a look. The item here has no summary, which is fine because the overview never renders item rows.

For the comment job I use aldiPage with a single "Milk" and click the row's noteView. It is nullable on the view holder, so I force it, and a crash there is the right failure. After that I find the "shopping_item_comment" fragment, type into et_shopping_item_comment and press btn_save_shopping_item_comment. The assertion reads sharedComment from the stored item through myLists(). That pins the saved value to the shared field, not to some local or private note. The dialog tags and view ids come from the production screens, so I still need to check that those fragments really are shown with those tags in the child manager.

Settling after each click matters because saves go through the worker executor and posted work. The existing test's note about the 200 ms deferred onItemMoreClick after the tick still applies to that test only. The comment test never ticks, so the clock does not need moving.

The class doc gains J42 and J47 so the list of covered jobs stays accurate. Nothing else in the file changes. The two new tests pin down that copying resets completed but keeps title and quantity, and that a saved comment reaches the database.